FileTools.deleteRecursively quietly leaves dangling symbolic links behind. When a log link points at a file that has already been rotated away, the link survives cleanup. A test today has to delete it by hand. Cleanup should remove such links so that stale entries do not pile up.

Right now deleteRecursively returns early when the file is null or when file.exists() is false. exists() follows symlinks, so a link whose target is gone looks like it does not exist and is never deleted. The CustomLogManagerServiceTest case logThatFailsToZipLeavesNoZipAndNoLogPath works around this. It keeps the Path returned by Files.createSymbolicLink and calls Files.delete on it after the log kit answers. That hides the fact that production cleanup leaves the dangling link in the custom log directory.

I'll check Files.isSymbolicLink up front. A link must not bail out even when exists() is false. A link also must not go through clearDirectory, because that could follow a link to a directory and empty the target's contents; deleting the link itself is enough. Once that's in, the test can drop its manual delete and the unused Path import. The test should pin that the failing zip still leaves no zip behind. Whether the link is really removed still needs a look at how the test host cleans up between tests.